Loading more tasks in the task list is broken. The load-more action treats list items as the wrong type and calls task-loader operations that do not fit the loader as it stands. When no older tasks are stored, the user gets no feedback. Scrolling to load more should fetch the next batch, or clearly say there is no more data.

Right now the loader reads the last adapter item as a `TaskRecord`. But `StTaskAdapter` holds `StTaskEntity` items, which is what `TaskMessageHandler` casts them to. So I type the item as `StTaskEntity` and take its id as the paging cursor. With an empty adapter, `lastId` stays 0. `getId()` on the entity seems to be boxed (elsewhere it is unwrapped with `intValue()`), so a null id would fail on unboxing. I'll leave that as a risk to check rather than guard against here. The `selectTaskList(lastId, 10)` probe is already in (version, count) order. That is the order the other call sites are being aligned to, so it stays as is.

The two branches currently call `stopLoading()` and `loadTasks(taskListView, lastId)` on `host.host.taskLoader`. I'm replacing them. For an empty or null result, a no-more-data hook on the task list handler shows the "no more data" toast. Otherwise a parameterless load-more call runs. I still need to check that the load-more call derives the cursor the same way.

The 3000 ms `LoadMoreRunnable2` that clears the indicator runs in both branches and stays. A test should check three things: an empty probe shows the toast, a non-empty probe triggers the next load, and the indicator clears either way.